The digital PIN screen no longer builds, because the PIN state, the PIN entry model and the view-model callback it depends on were renamed elsewhere in the card feature. The fragment needs to follow the new names so that the PIN screen compiles again and still shows the selected card's PIN exactly as it does today.

Today `DigitalPinFragment` observes `viewModel.viewState` as `PinViewState` and passes it to `renderState`, which sets `pinGroups = state.items` and then rebuilds the recycler models. `renderPinCard` takes a `PinCardItem`. When the item's `currentState` is `SelectionState.Selected`, it writes `item.pin` into the text view and sets the `pin_card_border` drawable. `onPause` calls `viewModel.onPinScreenShown()`. The surrounding code has moved on: the page state is now `CardListState2`, the entry class is `PinEntry` with `position`, `currentState` and `number`, and the view model exposes `onScreenShown()`. So none of these references resolve any more.

I'm going to update the fragment to use the new names and leave its behaviour alone. The observer type and the `renderState` parameter become `CardListState2`, `renderPinCard` takes a `PinEntry` and reads `number`, and `onPause` calls `onScreenShown()`. The Deselected branch and the border and image logic stay as they are. `CardListState2.items` is typed `List<CardListEffect>`, so I still need to check that `pinGroups` and the model builder expect that type and not the `pinItems` list. The `CardPinBinding` fields are now `card` and `pin`, so any code that reads `cardIcon` or `pinText` has to change too. A test should check that a selected `PinEntry` shows its `number` with the border drawable.